The rich-text editor view keeps its periodic 500 ms refresh running after it leaves the screen. The background timer is never stopped, so a removed editor stays alive and keeps doing work. The timer should stop when the view is detached and resume if it is attached again. Loading HTML also goes wrong in two places. A new ordered list seems to inherit state left over from an earlier list. A block code element seems to be handled as inline code rather than as a code block.

Today the constructor creates the refresh Timer as a local final and schedules a RefreshTask(2, this) every 500 ms. Nothing ever holds on to that timer afterwards, so nothing can cancel it. The task keeps a reference to the editor, which means a detached editor, and probably its surroundings, stays reachable and keeps refreshing. I'll make the timer a field. It gets cancelled and set to null in onDetachedFromWindow, before the call to super. I'll keep the schedule in the constructor. onAttachedToWindow then only creates and schedules a new timer when the field is null. On first attach the timer already exists, so there's no double scheduling, and after a detach and reattach it starts again. Starting the timer only in onAttachedToWindow would also work. But the constructor already sets up the task, and other code may depend on refreshes before the first attach, which I haven't checked.

In the tag-opening handler, the "ol" branch bumps lastCursor but leaves lastWidth alone. A value from an earlier list probably carries into the new one, so I'll reset lastWidth to 0 there. I still need to look at how lastWidth is read to make sure zero is the right starting value. The "blockcode" branch sets inCode, which is probably the inline-code flag. It should set inCodeBlock, so block code gets its own handling. I also need to check that the matching closing branch clears inCodeBlock and not inCode.

Tests should cover these cases. A detach stops refresh callbacks, and a reattach brings them back without running two timers. Two ordered lists in a row start cleanly. A blockcode element sets the block flag rather than the inline one.